IconWithNewItemsView reads its custom XML attributes by fixed numeric positions within its styleable. If that attribute declaration is reordered or extended, the view quietly gets the wrong type, icon or count. Attribute reads should stay correct whatever order the styleable lists them in.

Right now init pulls type, icon and items count from the TypedArray with hardcoded indices. A comment records the assumed order: 0 is type, 1 is icon, 2 is items count. Nothing enforces that order. If someone adds an attribute or reorders the declare-styleable, getInt and getResourceId still succeed but return the wrong values. A wrong type matters most, because only types 1 and 2 inflate a layout and any other value leaves the view null. The generated R.styleable index constants already encode the real positions, so I'll read through IconWithNewItemsView_iconViewType, IconWithNewItemsView_iconSrc and IconWithNewItemsView_newItemsCount and drop the order comment. The defaults (SLIDING_MENU, 0, 0) and the recycle call stay as they are.

CustomContentItemView has the same pattern and gets the same treatment. Other custom views probably need checking too. A test should inflate each type with an icon and a count and confirm the view ends up with those values.